The shared repository type in app.api is now named IxbebexRepository, but DualLaunchTask and many other classes across auth, booking and notifications still refer to FacilityRepository. One class even imports it from a different package, api. All of these references need to point at the one current type so the project builds and every screen shares the same repository. Behaviour should not change.

DualLaunchTask holds a scope, a repository and a MutableState. When invoked, it builds a ResendEmailCode task for stage 0 and a ResendSmsCode task for any other stage, then hands the task to r4.x_2.o. The only things that are out of date are the import and the declared repository type on the field, the constructor and the two locals. I am changing these to IxbebexRepository and leaving the switch and the per-invoke task creation exactly as they are.

I considered keeping a FacilityRepository subtype or wrapper to shrink the edit, but that would split the type in two. SubmitAction casts its secondary to the repository type, and its comment notes that a wrong type throws ClassCastException on click. A second type could therefore fail at runtime rather than at compile time, so a plain rename everywhere is cleaner. ScopeLaunchAction in app.auth currently imports api.FacilityRepository, which is a different package. It should move to app.api.IxbebexRepository as well, and I need to confirm nothing else still relies on that api type. The constructors of ResendEmailCode, ResendSmsCode, RepositoryCall and the other consumers must accept the new type, and I still need to check them. Some parameter and local names stay as facilityRepository, which is harmless. The key checks are that the whole project compiles, that stage 0 still launches ResendEmailCode, that other stages launch ResendSmsCode, and that each invoke passes a fresh task instance.